When a track download is cut off partway, for example when the connection drops mid-stream, the app crashes. It can also leave behind an empty file that playback later takes as an already downloaded track, so that track never downloads again. A cut-off download should instead leave no file behind and should be reported to the user as a failed download, the same way other download failures are.

Right now DownloadWriteCoroutine creates its FileOutputStream on the target file as soon as it sees a non-null response body, before reading any bytes. If the read throws, for instance a truncated chunked stream or a Content-Length mismatch, the file already exists, empty, and the stream is never closed. The catch block then rethrows every Throwable, which probably reaches the IO dispatcher's uncaught handler and kills the process. The empty file is what playTrack would treat as downloaded.

The smallest fix is to open the output stream only after the body has been read in full and its length checked, so a failed read never creates the file. The catch then stops rethrowing: it prints the stack trace and posts a DownloadSuccessRunnable with code 3 on the UI thread, the same failure signal DownloadCallback.onFailure uses, and returns normally. A failure during the write itself can still leave a partial file, which this does not address. The Kotlin downloadSong path needs its own delete on IOException. The tests should point the download at a socket that sends a partial chunk and then closes. They should assert that no file exists and that the failure toast appears.